The form validation helper is named isValidField, yet it returns true when a field is empty or wrong, and every caller returns early on true. The name says the opposite of what it does, so each view model reads as "stop if valid". The phone check has the same problem. Rename these helpers so the name matches the behaviour and the screens read correctly.

Every screen uses the helper the same way: if isValidField(...) then return. Bank details, UPI, sign-up, sign-in, KYC, forums, forgot password, profile, the exchange order and the withdraw fragment all do this. The helper probably shows the given message and returns true when the field fails. So true means invalid, and the name says the reverse. In AddBankViewModel the first failing field, in order, shows its message and stops submission. The comments there and in other view models already explain that "true stops submission", which is a sign the name misleads readers. I rename the helper to isInvalidField and isValidPhone to isInvalidPhone. I keep the behaviour as it is and do not flip the boolean. Flipping it would mean negating every caller, which is more churn and a real chance of mistakes.

The helper is called both as an extension (bankType.isInvalidField) and as a plain function taking the field, including an ObservableDouble overload in ExchangeViewModel. I rename every overload in the utility file and update all imports and call sites. Comments that mention the old name change too. Only names change, so existing validation tests should pass once they use the new names. A test should check that an empty field gives true and a message, and a filled field gives false.